Today, tapping an empty party seat opens the mic lock/ban handling for every user once the party config is ready. Only the room host should get seat lock control from an empty seat. Other users should fall through to the normal path, where the seat can be taken.

In the seat click handler, an empty seat is one with getMicId() == 0. For such a seat, the code checks PartyManager.getInstance().isConfigReady(). If that is true, it calls mOnPartySeatListener.onMicLock with the seat index and the ban flag, then returns. Config readiness says nothing about who is tapping, though. Once the config loads, every viewer who taps an empty seat gets the lock flow instead of being able to go on mic.

The right gate is ownership of the room. I can compare mPartyRoomBean.getPartyId() with UserUtil.getUserId2(); the party id appears to be the host's user id, which I should confirm. The host keeps the onMicLock behaviour. Everyone else falls through to the existing rules: a banned seat or a user already on a mic ignores the tap, and otherwise onMicStart is called.

mPartyRoomBean must be set before any click arrives, or this check throws. I still need to check where it is assigned. The comment above the check should now say "room host" instead of "ready config".

Tests should cover four cases. A host tapping an empty seat gets onMicLock. A non-host tapping an empty, unbanned seat while not on a mic gets onMicStart. A non-host tapping a banned seat sees nothing happen. Taps on occupied seats behave as before.